In the recharge dialog, the loading spinner never goes away when the SIM info lookup fails, or when the lookup returns a valid IMSI number. In the valid case nothing else happens either, so the user is stuck and cannot reach the recharge page. The spinner should always close, and a valid result should save the card number and open recharge when it was requested. If no card number comes back, the user should be told.

In `simInfoListener`, `fail` shows the error toast but leaves `loadingView` visible. In the success path, the branch that resubmits the card information hides `loadingView` only in its catch block. When the returned IMSINo needs no resubmit, nothing runs at all. The spinner keeps turning and the user gets no card number and no recharge screen. So the fix has two parts. `fail` hides `loadingView` first. The valid-IMSINo case gets its own else branch.

A valid IMSINo means the returned card number can be used as it is, so there is no reason to go through the resubmit request. In that branch I hide the loading view and read `SimCardNo` from `timeArrJs` with `optString`. I store it under "app_iccid_" plus `session.deviceNumber`, which is probably the key the rest of the recharge flow reads. Only when `ChonZhiOrNot == 1` do I start `ChongzhiActivity` with the iccid extra. Otherwise the number is only saved. If `SimCardNo` is empty, I show "卡号不存在" and do not save or navigate.

Tests should pin down four things. `fail` hides the spinner. A valid IMSINo with a card number stores the value. It launches recharge only when `ChonZhiOrNot` is 1. An empty card number shows the toast and stores nothing.